On the registration screen, if a user types a verification code and then clears it, tapping the register button still sends a registration request with an empty code. The request should be blocked before it is sent, and the user should see the "手机号或验证码不能为空" toast.

In the register click handler I read mViewModel.etMobile.value and etVerifyCode.value, and I only proceed when both are non-null. A field that is never touched probably stays null, but one that was typed into and then cleared holds an empty string. That passes the null check, so the loading dialog opens and a RegisterTwRequest is built with a blank code. Switching the condition to !TextUtils.isEmpty for both values rejects both null and "" in one call. It also keeps the existing branch structure, so whatever else-path shows the "手机号或验证码不能为空" toast presumably still runs; I should confirm that. Whitespace-only input still gets through, but trimming is a separate question.

The test should type a mobile number, type a code, clear the code, tick checkBox, and tap button13. It should then assert that the last output is the "手机号或验证码不能为空" toast and that registerAndLogin/registerTw is never hit.